The forgot-password screen and the account-cancel screen still use the old loading-dialog calls, LoadingDialog.show and LoadingDialog.dismiss. They also still build the password model from the detail package. The project has moved to a new loading-dialog API: dialogs are now opened with LoadingDialog.create and closed with LoadingDialog.dismissCurrent. The password model now lives in the afternoon package. These screens need to follow that move so they build and behave as before. The spinner should still appear during the phone check and the SMS-code requests, and it should still close when each request succeeds or fails.

ForgetPasswordFragment holds a detail.PasswordModel field that it creates in initData. In the phone-check path, though, it builds a second, new detail.PasswordModel inline instead of using the field. Around checkPhone and around sendSmsCode inside the captcha onVerified callback, it calls LoadingDialog.show(getActivity()) before the request. It calls LoadingDialog.dismiss() in both onSuccess and onFailure. AccountCancelActivity follows the same show/dismiss pattern around presenter.sendCode. The need here is a move in shared code: the loading dialog's entry points are now create and dismissCurrent, and PasswordModel now sits under afternoon. Every caller has to follow or it will not compile.

I will keep each change to a straight swap of names at the same call sites, with no restructuring. The field type, its construction in initData and the inline construction in the phone check all switch to afternoon.PasswordModel. I am leaving that inline instance alone even though it duplicates the field; folding it into the field would be a separate behaviour change. Every show becomes create and every dismiss becomes dismissCurrent, at the same points in the callbacks. That covers one subtlety in sendSmsCode: on success the dismiss happens only when getActivity() is non-null, so a detached fragment never reaches that dismiss call. That gap stays as it is. On failure, showToast still runs before the dismiss.

Other callers of the old LoadingDialog methods and of detail.PasswordModel probably exist elsewhere and still need a search. AccountCancelActivity's sendCode callbacks get the same swap. A test should check that the dialog shows on create and closes through dismissCurrent on both the success and failure paths of checkPhone and sendSmsCode. It should also confirm that a successful checkPhone still leads to sendMessage.